Every place that parses a JSON response with GsonUtil.fromGson has to cast the result to the class it just passed in, for example MySettingResponse or AdduserWeiXinInfoResponse. The casts are noise, repeat the type on every line, and a mismatch would only fail at run time. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Parsing behaviour, including null results on bad input, must stay the same.

Today fromGson is called with a JSON string and a Class object, and every caller casts what comes back. That suggests the helper's return type is Object. In this helper, the user-center request, the red-dot request and the WeChat user-info request each cast the result, then check it for null. The user-center calls also check getData(). The same pattern repeats across the presenters, adapters, utilities and activities. I want fromGson to be generic, taking Class<T> and returning T, so each call site drops its cast. Adding typed wrapper methods per response class would multiply code, so that is not the way. Changing the signature once lets Gson's own typed fromJson flow through.

The helper's implementation needs a look to confirm it can simply return the typed result. Any try/catch that probably returns null must keep doing so, because callers here and elsewhere rely on a null result to post -1 messages, show toasts or log. The odd JSONArray call in CommunityDecorateView keeps the same behaviour; only its cast goes. Casts left in files not yet touched still compile but are redundant, so I remove them everywhere for consistency. A test should pin down that parsing valid JSON gives an instance of the requested class with no cast. It should also check that malformed or empty input still yields whatever the helper returned before, so the null branches keep firing.